RecordRegistry's parameter and local names say the wrong thing. getRecord and getRecordTag name their argument "tag", yet the table is keyed by record id, so callers can easily pass a tag and get the wrong record or null. Other names such as record1 and v are also unclear. Names should match meaning, with no change in behaviour.

The table in RecordRegistry is filled by register, which keys each entry on new Short(record.id). getRecord still takes a parameter called tag and uses it as the lookup key, and getRecordTag passes its "tag" argument straight to getRecord and then returns the found record's .tag field. So the name says the opposite of what the value is: the input is an id and the output is a tag. The existing comment warns about this, but the signature misleads anyone who reads only the method header. In findRecord, the enumeration named v and the loop variable record1 make the wildcard match on flags[0] harder to read.

I'm renaming parameters and locals only, to id, record and records. Changing the key or adding overloads would alter behaviour, which I want to avoid. Because Java parameter names don't affect callers, call sites compile unchanged. Still, I should check that existing callers of getRecord and getRecordTag really pass ids and not tags. A test should pin down that getRecord returns the registered record by id, that getRecordTag returns that record's tag, and that findRecord returns null when nothing matches.